In the vocabulary edit dialog, a Chinese word is converted to Traditional form in two separate places: once for the duplicate check and again just before saving. The behaviour is correct today, but the two conversions could drift apart. The word should be normalised once, so that the check and the save always use the same text.

At the moment `onClick` reads the raw input into a mutable `voc`. It derives `vocForCheck` by calling `ZhConverterUtil.toTraditional` when `fragment.mainCaptionLanguage` contains "zh". That value is compared against `fragment.collectionList`, skipping the item being edited by `vocabularyID`. Later, inside the non-empty branch, the same condition runs and reassigns `voc` to its Traditional form before building `StudyVocabularyEditReq`. The comment already says the comparison uses the saved form, but that only holds while both conditions stay identical. I will compute a single immutable `voc` up front, already converted, and use it for the check, the emptiness test and the request. Converting an empty string should leave it empty, so testing emptiness on the converted text should behave as before.

`EditConfirmListener` has the same problem keyed on `fragment.language == 1`, and it even converts twice. It gets the same treatment, and its comment moves next to the single conversion. A test should cover a Simplified input under a "zh" caption language: it is saved in Traditional form, it is flagged as a duplicate of an existing Traditional entry, the edited item itself is not flagged, and an empty field keeps the dialog open.